The field names in the help screen don't match what the fields actually are. The full-screen background sprite is called backButton. The scrolling instructions text is called creditsText, though the credits live in a separate screen. The drag offset is called touchStartY, and the computed target position is called previousY. The options screen also holds the help screen in a field named statsPanel. These names mislead anyone reading the scrolling or touch code and invite mistakes. Rename everything to describe its real role. Behaviour, layout and scrolling must stay exactly as they are.

The help screen builds two entities. The first is a full-screen sprite from the "menu/options/subback" texture, which layout() places at 0,0. The second is a wrapped text item of the INFO_LINE strings, which HelpScroller scrolls upward. The sprite is stored as backButton, but nothing about it is a button. The text is stored as creditsText, even though CreditsMenu is its own screen. LanguageMenu has the same problem: its subback sprite is also called backButton. OptionsMenu keeps the HelpMenu instance in statsPanel, and its other screens are already named creditsScreen, achievementsScreen and languageScreen.

The touch handling has two misleading names that actively hurt. touchStartY is not where the touch started; touchDownY holds that. touchStartY is the offset between the finger and the text's Y, set on touch-down as event.c() minus the text's C(). It also doubles as the "touch in progress" flag: it is NaN when idle, and HelpScroller checks Float.isNaN on it before auto-scrolling. previousY is not a previous anything. It is the new absolute Y for the text, event.c() minus the offset, and the comment already says so. I'll call these scrollOffset and newY.

I'm going with a pure rename, not a restructure. The code might suggest splitting the NaN sentinel into a separate boolean, or moving the offset into HelpScroller. Either would change the coupling between HelpMenu and HelpScroller and risk a subtle change in when auto-scroll resumes. Keeping one float whose name says it's an offset keeps the sentinel semantics identical.

Everything else around the renamed fields stays the same: the 10-unit drag threshold, the clamp at 480, the tap-calls-c() path, the 20-per-second scroll, the reset once C() drops below -i(), and the GL_ONE / GL_ONE_MINUS_SRC_ALPHA blend.

The fields are package-private, so every reader has to move together. HelpScroller reads creditsText and touchStartY through its menu reference, and OptionsMenu uses statsPanel in its constructor, addListener, the HELP case and setEnabled. While I'm in OptionsMenu I'll fix the neighbouring names that are just as wrong:
- logoSprite shows the "menu/gran" tiled texture, so it becomes granSprite.
- The sound button's texture local is music_on_texture but loads "menu/options/sound_on", so it becomes sound_on_texture.
- The constructor's a_2 parameter is called activity while HelpMenu's constructor calls its a_2 engine, so it becomes engine for consistency.

I still need to search the rest of the project for any other reference to these names. Reflection or string lookups are probably not involved, but it is worth checking.

Since nothing observable should change, a test should pin down behaviour rather than names. Dragging sets the text Y to finger minus offset and clamps it at 480. A release after less than 10 units of movement counts as a tap and calls c(). After release the offset is NaN again, and HelpScroller resumes moving the text by 20 times the elapsed seconds and loops it back to 480. Opening HELP from the options screen still lays out the background at 0,0 and the text at 0,120.